TermsRepository.acceptTerms still returns the old reactive.EventStream type, while the repository layer is moving to com.gartenix.reactivex.Observable. Callers of terms acceptance should get an Observable<Unit> like the other repositories, so streams compose without bridging between two reactive libraries.

Right now acceptTerms decodes its method name, runs checkSessionExpired and then checkInteractionValues, and returns EventStream.empty() if either is true. Otherwise it builds a RestRequest, adds identifiers and goes on to the service call. The sibling repositories (chat, customer chat, selective recording, online legitimation) are switching their signatures and early returns to Observable. If this one stays on EventStream, it is the odd one out, and callers would have to convert between the two types. I'll swap the import, change the return type to Observable<Unit>, and return Observable.empty() from both guards. The guard order and the request building stay as they are.

The chained flatMap with handleResponse probably already yields the new type if the service interface and BaseRepository migrated with the others. I still need to check that, and also check every caller of acceptTerms. A test should confirm that an expired session or bad interaction values complete with no emission and no service call, and that the normal path emits Unit.